FocusExoAudioPlayer misbehaves when it is reused across sounds. Old completion callbacks keep firing, a non-looping sound played after a looping one still repeats, and calling start after playback has finished does not rewind. Reusing the player should behave like a fresh player each time.

The player instance is reused. Each setup builds a new end listener, adds it with player.addListener, and stores it in endListener. The previous listener is never detached, so listeners pile up and earlier completion callbacks fire for later sounds. Removing the stored endListener before adding the new one is the smallest fix, and it fits the existing rule that stop and release remove the stored listener. The repeat mode has a similar problem. It is set to REPEAT_MODE_ONE when isLoop is true but never reset, so a looping sound leaves later sounds looping too. I set REPEAT_MODE_OFF explicitly in the else branch.

In start, the rewind check compares playbackState to the literal 0, which is not STATE_ENDED. As a result, finished playback is probably never rewound. I use Player.STATE_ENDED and keep the position ratio check as it is. Tests should cover three things. Replaying with a new callback should fire only that callback. A loop followed by a non-loop should end the non-loop sound. Start after the ended state should seek to 0.